The ads performance tracker always posts its event batches to one of two fixed hosts, so runs and tests cannot send them to a local replacement server the way the other network clients now can. I want a system property, "adskit.tracking.base_url", to set the tracking domain. The tracker also needs to build against the shared BaseConfig and the current AdsKitFlags accessors used elsewhere in the SDK.

Today the tracker picks its domain from two constants, DEV_DOMAIN or PROD_DOMAIN, based on the ads-initialized flag. It appends mediation/max/app/<appId>/device-type/android/events to that domain and sends the JSON array with an X-App-Token header taken from baseConfig.appToken. Nothing outside the code can change the host. The other clients (heartbeat, Tidal, Deezer, SoundCloud) are being given System.getProperty overrides with their current URL as the default, so I follow the same pattern here. I wrap the existing flag-based choice as the default argument of System.getProperty, which keeps the current behaviour when the property is unset. The path is appended straight onto the domain, so the property value has to end with '/', and I say so in a comment. When the property is set, the flag no longer affects the host.

The shared BaseConfig in sdk.core.common.base names the key apiKey, so the header now reads baseConfig.apiKey. AdsKitFlags is read through getAdsInitialized() and getConsentGiven(), the same way the other callers, such as OkHttpNetworkSender, now read it. A test should set the property and check that the request URL starts with it and ends with the events path for the app id. It should also check that the X-App-Token header carries apiKey. With the property unset, the old domain choice should still apply.